GroupSelectAction, like several sibling callback classes, spells out fully qualified Kotlin function interface names such as kotlin.jvm.functions.Function0 and Function1 in its declaration, field and constructor. That makes the code noisy and harder to read. The names should read as short, imported names, and behaviour must stay exactly as it is.

GroupSelectAction implements kotlin.jvm.functions.Function0 and stores a kotlin.jvm.functions.Function1 callback, writing the full package path each time, even though the file already has an import block. I want to add imports for Function0 and Function1 and use the short names in the implements clause, the callback field and the constructor parameter. It is purely a readability cleanup. The fields, the constructor order (callback, kind, item) and the kind-based dispatch described in the class comment stay the same.

I'm importing rather than leaving things as they are because the same pattern runs through the neighbouring classes, such as DispatchLambda, GroupRouteAction, TaskRunner and CallbackInvoker, and they should all get the same treatment. The points to check are that nothing else in this file already imports or declares something named Function0 or Function1, and that any remaining qualified uses further down the file are switched too, so the style stays consistent. A test doesn't add much here. A compile plus the existing behaviour checks for kind 0 (id string) versus other kinds (whole FriendRequest) is enough.